The AssignAssigneesView row builder imports its Epoxy model and listener types from an unclear package, e.a.a, instead of com.airbnb.epoxy. It should refer to the Epoxy library by its real package so the builder resolves and compiles with the rest of the learning UI.

This builder interface imports EpoxyModel, OnModelBoundListener, OnModelCheckedChangeListener, OnModelUnboundListener, OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener from e.a.a. That package name is unclear and probably does not match the Epoxy dependency the project builds against. Sibling builders and generated models in the same package use the same odd prefix. Some of them even use short names like j0, o0 and s.c_2 in their method signatures. The fix is to point every import at com.airbnb.epoxy. Here the class names are already the real ones, so only the import lines change. The setter signatures and the builder's chaining contract stay as they are.

The whole package has to move together, because the builders, the generated model classes and the TeamMember and TeamSelector builders all import from e.a.a. I could alias or re-export the e.a.a types instead, but that keeps the confusion. The test that matters is that the learning UI module compiles and the AssignAssigneesView rows still bind and fire their checked-change listeners.